MenuItem carries a `checkable` flag and exposes `isCheckable()` and `isSeparator()` queries that nothing appears to rely on. The flag has to be threaded through every constructor call, which makes the class noisier than needed. The wish is to drop this dead surface so menu entries are simpler to create and maintain.

Right now MenuItem's protected constructor takes text, action and a `checkable` boolean. `createCheckItem()` passes true, and MenuBuilder's `addItem` and `addSeparator` pass false. The only reader of the flag is `isCheckable()`. `isSeparator()` just checks for a null text. I believe neither accessor has callers. This looks like part of a broader cleanup of unused accessors, alongside things like `getHandle`, `fromFrequency`, `getFrame` and the `RangedValue` bounds getters. So I remove the field, both queries and the constructor parameter, rather than keeping the flag "just in case".

Separators are still created with null text. I say so in the class doc comment, so the convention stays documented even without a method that names it.

Every construction site has to drop the third argument. That includes MenuBuilder and probably any subclasses, which I still need to search for. Nothing here changes runtime behaviour, so compiling the whole project is the real check. Existing menu tests should simply keep passing.